The share-to-watch flow is tested only for a single shared track. There is no check of what happens when a music app shares several tracks at once and some are in a format the watch can't play. We want coverage that pins down the intended behaviour. The activity should offer the user only the playable tracks in its unsupported-format dialog, and nothing should land on the ready-to-send list before the user answers. A related single-track test should also confirm that a refused track leaves the ready list empty. Without this, regressions in multi-share handling go unnoticed.

The existing tests in SendActivityTest cover a single ACTION_SEND share. A playable track is looked up in the media store and put on the ready list. An unsupported one triggers the toast for unsupported_files_wont_added_to_watch and finishes the activity. The multi-share path, ACTION_SEND_MULTIPLE with a list of EXTRA_STREAM uris, goes untested. That is where a mix of playable and unplayable tracks actually occurs. In that case the activity probably shows a dialog fragment tagged "UnSupportFormatDialogFragment" rather than a toast, and hands it the ids it can still send.

I want a test that seeds two media-store rows with addTrackRow: id 7 as an .ogg and id 8 as a .flac. It then shares both content uris under EXTRA_STREAM. The expectation is that only 7 counts as playable. That depends on the activity's format check treating ogg as supported and flac as not. I should confirm that against the format list before relying on it. The lookup appears to be asynchronous, judging by the existing await helper. So the test waits until the fragment manager finds the tagged fragment, then reads its arguments. The dialog's argument key is "support_ids" holding a long array. I need to check that the dialog really stores the key under that exact name. Asserting assertArrayEquals against new long[]{7} pins both inclusion and exclusion.

I assert on the dialog's arguments rather than clicking through the dialog. That keeps the test about what is offered rather than about dialog UI. It also avoids coupling to button layout. The ready list must still be empty at that point, because nothing should be queued until the user confirms. I also add the same empty-ready-list assertion to the single unsupported-track test, so a refused track is shown to queue nothing.

The new test needs imports for assertArrayEquals, androidx Fragment and ArrayList. The class javadoc should mention the several-tracks case. No production code changes are planned. If the test fails, that reveals a real gap in the multi-share handling.